A few names in the audio screen do not follow Java naming conventions and read awkwardly. The public album-artwork lookup, `getAlbumart`, breaks camel case. Its parameter `album_id` uses snake case. The boolean that tracks whether the main screen is showing, `isCurrentFragmentIsMain`, repeats "Is". These names now sit beside conventional ones and make the code harder to read and search. The method is also called from fragments, so the oddity spreads. I want the names cleaned up to standard camel case. Back navigation, delete handling and album art loading must behave exactly as they do now.

The activity keeps a boolean, `isCurrentFragmentIsMain`, that starts true. `navigateToAlbums`, `navigateToNowPlaying` and `navigateToArtist` each set it to false when they replace the content of `fragment_container`. `onBackPressed` reads it. When it is true, the activity finishes. When it is false, it resets the flag to true, restores the "music" title and removes the detail fragment. `onActivityResult` also branches on it when request code 5 comes back with `RESULT_OK`. On the main screen it calls `mainMusicFragment.updateSounds(true)`. Otherwise it forwards the result to the fragment in `fragment_container`. The public `getAlbumart(Long album_id)` builds an artwork URI from the album id and opens it through the content resolver. It returns null whenever anything fails, including unboxing a null id inside the try.

Nothing here is broken at runtime. The problem is the names. "isCurrentFragmentIsMain" doubles the "Is". "getAlbumart" reads as one word instead of "album art". `album_id` is snake case in a Java signature. I plan to rename them to `isCurrentFragmentMain`, `getAlbumArt` and `albumId`. I also want to update the comment that mentions the parameter name, so it still matches the code it describes.

I considered keeping `getAlbumart` as a deprecated wrapper that calls `getAlbumArt`. That would spare callers from changing right away. But the method is only used inside this app, so a straight rename is simpler and leaves no dead alias behind. The field is package-private, so its rename probably stays inside this class. I still want a search to confirm nothing else in the package reads it. The parameter name is local to the method, so renaming it affects no callers.

The method's callers do need updating. `NowPlayingFragment` casts its activity to `AudioActivity` and calls the method to load artwork for the current song, so that call site moves to the new name. The observer inside this activity that updates the mini player bar uses it too. Other files probably call it as well, perhaps adapters or other fragments that show covers. I will search the whole project for `getAlbumart` rather than trust the compiler alone. Reflection or string references would not fail at build time, though I doubt any exist.

The edge cases are about keeping behavior identical. Every read and write of the flag must be renamed consistently: the three navigate methods, both places in `onBackPressed`, and the `onActivityResult` branch. A missed write would not compile, so the real risk is low. The method body stays the same. It still catches everything and returns null for a missing id, missing artwork, or a file that cannot be opened or decoded. Glide is still handed whatever bitmap comes back, so a null result behaves as before.

A test should pin down the unchanged behavior rather than the names. Pressing back on the main screen should finish the activity. Opening an album, artist or Now Playing screen and then pressing back should return to the main screen with the music title. A second back press after that should finish. A confirmed delete with request code 5 should refresh the songs tab on the main screen and be forwarded to the detail fragment otherwise. For `getAlbumArt`, a null id and an id with no artwork should both return null without throwing.